The two-ad comparison screen's view model is out of step with the rest of the app. It still builds rows from the old comparison entry types, exposes its state as an untyped Any, and leans on calls with unclear names for threading, disposal and logging. Analytics for the comparison page also go out in an older parameter format. I want the view model to build its rows from the current diff groups and row types, publish a properly typed state that the fragment can match on, and send the comparison-page event in the current tracking format. Filtering, loading and error behaviour must stay as they are.

Right now the view model keeps a `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. `buildItems` walks `group.entryMap.values` and matches on `TextComparisonEntry`, `AccessoryComparisonEntry`, `PriceComparisonEntry` and `ListComparisonEntry`. From these it emits `ComparisonText`, `ComparisonItem2`, `ComparisonTextField` and `ComparisonPrice`, and each group gets a `ComparisonGroupHeader(group.title)`. Loading goes through a chain of calls whose names are unclear: `.r(H9.a_2.b())`, `.m(p9.a_2.a())`, `.p(...)`. The disposables container comes from `q9.a_2()` and is released in `onCleared` with `disposables.e()`. Errors are logged through `Va.a_2.a.c(it)`. Nobody can tell from reading this which thread anything runs on, and because the state is `Any`, the fragment's `when` gets no help from the compiler.

The underlying need is that the comparison model now lives in the `diff` package. There, `ComparisonGroup` has `fields` and `name`, and the entries are `ParameterDiff`, `AccessoryDiff`, `ImageDiff` and `PriceDiff`, each carrying a `value` pair instead of `values`. The view side now has `ComparisonHeader`, `ComparisonFeature`, `ComparisonImage`, `ComparisonText` and `ComparisonPrice`, all under a common `ComparisonItem`. There is also a `ComparisonState` with `Loaded`, plus the existing loading and empty states. I'll retarget `buildItems` to those types and return `List<ComparisonItem>`. I'll also type the LiveData as `ComparisonState`, so that `Loaded`, `ComparisonLoadingState` and `ComparisonEmptyState` all have to fit that type.

I'm rewriting the entry mapping instead of keeping a translation layer from the old entries. The old types no longer match what the builder returns, and an adapter would only keep the confusing `ComparisonItem2` and `ComparisonTextField` names alive. For the threading I'm using plain RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `CompositeDisposable` released with `dispose()` in `onCleared`, and `Timber.e` next to the Crashlytics call. This makes the existing intent explicit. Work runs off the main thread and results land on it, which matters because the view model assigns `mutableUiState.value` directly and that assignment has to happen on the main thread.

The filtering rules stay exactly as they are. With `onlyDifferences` set, a parameter, image or price row is dropped when `value.first` equals `value.second`. An accessory row is dropped when the marker is `AccessoryMarker.BOTH`. A header is added only if its group still has rows, and without the filter an empty group keeps its header. On error, loading still falls back to `ComparisonEmptyState`. `postItems` still runs before `subscribeAnalytics`, so the table doesn't wait on tracking. The analytics payload changes from `AnalyticsParams.build(...)` to a `ComparisonPageEvent` built from the account id and a `ComparisonTrackModel`. That model carries `pageType = "listing"`, `listName = "favourite_ads"`, and the loaded ads converted with `toJsonArray()`. The account id is now read through `SessionManager2.getInstance()`. That accessor and the extension probably exist already, but both still need a look.

Other code has to follow. The fragment has to match on `Loaded` instead of `LoadedState`, and it has to feed `state.comparisonList` to the adapter's `submitList`. The adapter itself also needs checking, to confirm it binds the new row classes, including `ComparisonImage`, which has no obvious predecessor in the old mapping.

A test should run the view model with trampoline schedulers against a stubbed builder. It should check that loading is emitted first and then `Loaded` with the expected headers and rows. It should check that `onlyDifferences` removes equal rows and the headers of groups left empty, while an unfiltered empty group keeps its header. It should check that a failing load ends in the empty state. Finally, it should check that the analytics event is tracked only after a successful load and not after a failed one.